The country picker screen cannot be built against the AppCompat, fragment and core libraries the app uses. Its setup calls methods whose short, unclear names do not exist in those libraries, and it looks up search view ids through an unrelated library's resource class. Because of this the picker cannot show its "pick a country" title and up arrow, attach the letter index, tint the search field, or filter the list as the user types. It should compile and behave like the app's other AppCompat screens, because users reach it whenever they need to choose a country.

In `onCreate`, `CountrySelectionActivity` gets its action bar through `p()` and configures it with `m(true)`, `q(...)` and `o(...)`. It attaches `IndexFragment` with `a()`, `b(...)` and `e()` on the fragment manager. The menu code colours the search text with `ContextCompat.c` and calls `searchView.P(true)`. The `SearchView.OnQueryTextListener` overrides methods named `a(String)` and `b(String)`. The origin of these names is unclear. They are not the public API, so the `@Override` annotations and the calls cannot resolve. The newer top-up and recharge activities use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setTitle`, and this screen should match them.

The mapping mostly follows from the arguments. A boolean enables the up button, a string is the title, and a drawable is the home indicator. An id, a fragment and a tag go to `add`, and the call that ends the transaction is `commit`. A context and a colour resource go to `getColor`, and the boolean on the search view goes to `setIconifiedByDefault`. The listener takes more care. The method that filters `allCountries` into `filteredCountries` has to become `onQueryTextChange`, so the list narrows on every keystroke. The one that just returns false becomes `onQueryTextSubmit`, which leaves submit handling to the default. Swapping them would compile but only filter on submit, so I keep the bodies where they are and only rename.

The two `findViewById` lookups currently use `com.karumi.dexter.R.id.search_button` and `search_src_text`. Those ids belong to AppCompat's `SearchView` and are probably merged into the app's own `R`. Reading them through the app's class removes a pointless dependency on the permissions library. I still need to check which `R` this file imports, since the new files use the `telenor_...` package one. I am leaving a few things alone: the null checks around `searchItem`, `searchView` and `searchEditText`, the deprecated `getResources().getDrawable` call, and the odd `} if` layout. Other screens may call the same unclear names, so I should search for them.

A test should open the picker and check several things. The title should be the `pick_a_country` string with the up indicator showing. An `IndexFragment` tagged "IndexFragmentTag" should sit in `flIndexHolder`. Typing a non-empty query should narrow the list through `onQueryTextChange`, and submitting should return false. The search text and hint colours should be `thatAshBackground`.